The shared Netty future listener routes its two kinds to the wrong handlers: kind 0 hands a send callback to the connect handler, and the other kind hands the client to the send-result path. Connect completion should update the client's connection state, and send completion should report success to the caller's callback.

Today FutureCompleteListener with kind 0 casts its sender to Function1 and passes it to DataTcpClient.onConnectFinished. Any other kind casts the sender to DataTcpClient and calls notifySendResult. That is backwards from what each target needs. It also implements GenericFutureListener as a raw type. DataTcpClient itself still uses inline ChannelFutureListener lambdas. The connect lambda clears isConnecting, sets connectStatus from isSuccess, and on success refills reconnectNum from maxConnectTimes. The send lambda calls the listener with isSuccess when the listener is non-null.

I'll swap the two branches so kind 0 goes to the send-result path and any other kind goes to connect completion. I'll also type the interface as GenericFutureListener<Future<Void>>. In DataTcpClient I'll add static companion handlers that hold the old lambda bodies and pass FutureCompleteListener(this, 1) for connect and FutureCompleteListener(listener, 0) for writes. The null check on the send listener moves outside, so no listener is attached when the listener is null. A mismatched sender and kind still throws ClassCastException, and the class comment needs to reflect the new mapping.

Tests should pin down three things. A successful connect leaves isConnecting false, connectStatus true and reconnectNum equal to maxConnectTimes. A failed connect leaves connectStatus false. The send callback receives the write future's success flag.